A password containing characters a URL query reserves, such as "&", a space or "+", should reach the TV server exactly as typed. It probably gets cut or altered today. Tapping the EPG icon on the channel list should also leave the rows on screen untouched until fresh data arrives, then swap in the new list on the main thread, so the UI never shows half-updated rows.

The channel tests start the server with a plain "secret" password, so a query built without encoding still works and nothing shows the problem. I want the server and Screens.settings to use "se&cret +1". Then every request the screens make has to carry that value whole, or the server rejects it. That covers the channel list, the EPG refresh and probably the player calls. The escaping belongs where the app builds its query strings, and each place that adds the password still needs a look.

For the EPG refresh, I suspect the background fetch changes the data behind the current adapter, off the main thread. The test keeps a reference to channels.sa before the click, runs the main looper, and then waits up to 300 polls of 50 ms for sa to change. After that, row 0 of the old adapter must still read "Nature Documentary", and the new adapter on the list view must reach "Evening Concert". So the fix has to build a fresh list and adapter and attach it on the main thread, not clear and refill the shown one. Catching this needs the Exception signature and the SimpleAdapter import.